The login network helper starts a bare thread for every request and then posts the parsed result back to the UI through a static main-looper Handler. The SDK entry points (init, heartbeat, role info, exit notice) follow the same hand-rolled pattern. I want every login request (account/password, phone plus SMS code, phone token, and the others) to run off the UI thread and deliver its result on the main thread through a single standard mechanism that the rest of the SDK also uses. The result handling must not change, and the Robolectric UI tests should be able to drive these calls predictably.

Today the abstract `Call<T>` in `NewLoginNet` is a `Runnable` with a mutable `result` field. Its `start()` spins up a `new Thread` that calls `GetDataImpl.doRequest(url, body.toString())` and parses the response, or sets null if the response is null. It then posts the `Call` itself to a static `MAIN` Handler, whose `run()` forwards to `back(result)`. This works, but the result moves between threads through a field. The object doubles as the thread body's callback and as the main-thread runnable. Tests also probably cannot schedule a raw `Thread` the way they can an `AsyncTask`, which Robolectric's schedulers can control.

The neat fit is to make `Call<T>` extend `AsyncTask<Void, Void, T>`. `doInBackground` does the request and returns the parsed value, or null when the response is null, exactly as before. `onPostExecute(T result)` calls `back(result)`, so the `result` field, the `MAIN` Handler and the Looper/Handler imports all go away. I considered keeping the Handler and only tidying `start()`. But the init, heartbeat, role-info and exit-notice calls in `GameSDKApi` and `YYReleaseSDK` are moving to `AsyncTask` too, and one pattern across the SDK is easier to reason about and to test.

Every caller that ended in `.start()` now has to call `.execute()`. That covers the anonymous subclasses in the first helper and in the one that builds `NewLoginBean`, plus the chained `phoneLogin(...).put("isBuff", isBuff)` and the phone-token call. `put` returns `this`, so chaining into `execute()` still works. I need to check the rest of the file and project for any remaining `start()` calls on these objects.

Some constraints come with `AsyncTask`. Each instance can run only once, which is fine because every call builds a fresh anonymous subclass. It is probably expected to be started from the main thread, so I should confirm that the login UI calls these helpers there. Plain `execute()` runs tasks one after another on the shared serial executor on most API levels, so a slow login request can queue behind init or heartbeat work. I accept that here.

A test should pin down a few things. A successful response reaches the callback on the main thread with the parsed bean. A null response from `doRequest` skips parsing and hands null to `back`. The `isBuff` flag set through `put` ends up in the request body.